The printer drivers and tickets are cluttered with explicit casts that the compiler already knows are unnecessary. These include list elements cast to PRTFixedWidthLineItem, a cloned product, a bluetooth port lookup and a raw List passed to print. Remove the casts so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the receipt driver, two loops walk allStrList column by column. Each one pulls the i-th element with allStrList[j].get(i) and casts it to PRTFixedWidthLineItem before calling fillStringWithAlignWithWithe or the other alignment path. The cast only adds noise if the array's lists are already typed with that element type. I still need to confirm that in the declaration. If the element type is wider, dropping the cast would not compile, so the compiler is the real check here.

The same cleanup applies elsewhere. In WashBookingTicket I can drop the cast on product.clone() only if PRTProduct's clone returns PRTProduct covariantly. In GP_Bluetooth_Receipt_Driver the cast on getConnectDevices().get(ip) can go only if the map's value type already fits printerPort. In LabelTicket the raw List cast can go only if print accepts that list's type directly. None of these changes runtime logic, so a successful build plus a quick print through each path is enough to confirm nothing changed.